The error messages users see when a request fails are in English: "Server error (HTTP …)", "Network unavailable", "Connection timed out", "Could not read the server's answer". The rest of the app's text is Chinese, so these should be too, with the same meaning.

ServerException's factory maps each kind of failure to a code and a message. An HttpException gets its status code and "Server error (HTTP code)". ConnectException and UnknownHostException get -1, SocketTimeoutException gets -2, and the JSON and parse exceptions get -3. The messages are English, which jars in a Chinese interface.

I only replace the four literal strings: 服务器错误（code）, 请检查你的网络, 连接超时 and 数据解析失败. The codes and the order of the instanceof checks stay as they are, so callers that branch on the code keep working. I am not moving these strings into a resource lookup, because this class builds plain strings and has no context to read resources from. The fallback with code -4 still passes e.getMessage() through untranslated, and that may be null. That behaviour does not change here. A test should map each exception type to its expected code and the exact new text, including the HTTP code placed inside the full-width brackets.